Migrating a database from the old H2 1.2 file format fails on anything other than Windows, and it fails on Windows too because the export and import steps log in with the wrong password. Migration should run on any platform and open the database as the program user jexa with its real credentials. That way old databases can be converted and the migration can be covered by an automated test.

Right now the export step builds a command that starts with "cmd /C java ... org.h2.tools.Script", and the import step does the same with RunScript. Both hand the command to ShellUtil.executeCommand. The "cmd /C" prefix ties both steps to the Windows shell, and a comment even says so. Both commands also pass "-password DB_PASSWORD" where the program's actual password is jexa. The database is created and opened as user jexa with password jexa, so the dump or the import cannot authenticate. I drop the "cmd /C" prefix and call java directly. I also set the password to jexa, matching how the program and the test helpers connect.

The arguments still contain quoted URL and path parts. Whether ShellUtil.executeCommand strips those quotes correctly without a shell still needs a look, especially for paths with spaces. A test should build a real old-format database with the 1.2 jar, run migrate, and check three things: the old file is gone, the new file exists, and a known row in jexa.db_infos can still be read as jexa/jexa.